After visiting one channel and then opening another, the message composer's suggestions still relate to the first channel rather than the one now open. Tapping a suggestion also takes focus out of the text field. Suggestions should follow the open channel, and choosing one should leave the field focused.

In AnimatedContentBody, MessageComposer is called with state.messageText, several callbacks, the channel topic, a tooLong flag and id = channel_id. Because the call sits at the same position in the composition for every channel, Compose keeps its remembered state when channel_id changes. That state probably includes whatever the field uses to build suggestions for the channel it was first made for, so it goes stale. I could pass channel_id into each remember inside the composer, but that spreads across code I would need to check one piece at a time. Wrapping the call in key(channel_id) is simpler: the composer is rebuilt whenever the channel changes. The tooLong bound, more than 100_000 characters, stays as it is.

Focus is a separate cause. Each row in SuggestionsList is clickable and can take focus away from the field, so each row also needs focusProperties { canFocus = false }. The test should open lounge first and then general, type "#gen", and check that "#general" is offered. After tapping it, the field should read "#general " and still be focused. The test also has to turn down the push prompt beforehand so no dialog catches the tap.